The theme settings screen no longer compiles against the reworked base adapter and utility APIs. The adapter's click callback is now taken under a different parameter name. The base activity is no longer relied on for the status-bar text-colour helper. SkinManager exposes the current skin through a getter instead of a property. The screen should build and behave exactly as before. Picking a theme still changes the skin, the status-bar text colour still follows the skin, and the current theme is still marked as selected.

Today ThemeSettingActivity builds its ThemesMenuAdapter with a named argument, itemClickListener. ThemesMenuAdapter now declares that callback as aOnTypeClickListener, following the generic BaseAdapter<T> signature that the other adapters are moving to, so the named argument no longer resolves. I'll rename the argument and leave the lambda body alone. That keeps the viewType == 1000 branch, where the listener is set before changeSkinModel. ThemesMenuAdapter now expects a MutableList<ThemeItemBean>. getThemesList already returns mutableListOf, so nothing changes there.

In onSkinChange the activity calls an unqualified setStatusBarTextColor. I'm routing both calls through StatusBarUtils.setStatusBarTextColor and passing the activity's window explicitly. I'm not keeping or re-adding a base-class helper, so the screen no longer depends on what BaseModelActivity happens to provide. The logic stays the same: a non-default skin passes false and the default skin passes true. getThemesList also compares SkinManager.skinModel against "DEFAULT_MODEL" and "DEEP_MODEL". SkinManager appears to expose this as getSkinModel() now, probably a plain getter, so I'll call it directly. The same move from property access to a getter shows up in IdentityMenuAdapter, where UserCache.name becomes UserCache.getName().

I still need to check that StatusBarUtils' import path is right and that its signature takes a Window and a Boolean. A quick check should pin down three things. Opening the screen with each skin active should mark exactly one item selected. Tapping the other theme should switch skins and flip the status-bar text colour. The click callback should still deliver viewType 1000 for theme items.